The Volley listener that reads the more-apps JSON list into AppConstants.appList and shows it is named PuzzleStickerAdapter. It is not an adapter and has nothing to do with puzzle stickers, so the name misleads readers of PlayStoreActivityMore. It should get a name that says what it does.

In PlayStoreActivityMore, the branch that fetches the app list builds a request queue from QueueFactory. It then creates a PuzzleStickerAdapter(this, this) as the response listener and adds a DeviceRequest for AppConstants.appsUrl with RequestErrorListener. The class only implements Response.Listener<String>. It parses the JSON array into AppConstants.appList and drives the activity. The name also sits next to real adapters like AppListAdapter and TopPagerAdapter, which invites confusion.

I am renaming the class to AppListResponseListener. That matches RequestErrorListener, the error side it is paired with, and it keeps the same package and constructor signature. Here, only the import and the construction site change. The class file moves to the new name, and its body and behaviour stay the same. I still need to search the project for any other references to the old name. No new test is needed beyond confirming that the project compiles and the more-apps list still loads.